Users who have requested a try-sample goods have no way to write a review of it. The sample-goods-review link has nowhere to land, so the screen it should open never appears. We want that link to open a review screen for the sample goods named in the link. The user picks a rating from 1 to 5 and writes some text. The send button works only once both are given. A written review closes the screen, a guest is sent to sign in, and any other refusal shows a message. This completes the sample goods flow that starts with the request list.

The hand-written injector wires each screen in several places. It lists the activity's subcomponent, has an inject method per activity, and keeps a map of view model class names flagged as keys. It also keeps a second map from those names to a ViewModelSwitchProvider carrying an index, plus a switch that builds the view model for each index. The sample goods request list is the latest entry, at index 1001. There is nothing yet for the review write screen, so the new activity and its view model cannot be obtained through this component.

The review activity gets its view model through `by viewModels()`, and the view model has a constructor argument, `WriteSampleGoodsReviewUseCase`. That only works if the activity's view model factory knows how to build `SampleGoodsReviewWriteViewModel`, which is the reason for the wiring. I follow the request-list entry exactly. I add `SampleGoodsReviewWriteActivityComponent` to the subcomponent list next to `SampleGoodsRequestActivityComponent`. I add the class name to the key map with `Boolean.TRUE` and map it to a ViewModelSwitchProvider at the next free index, 1002. In the switch I construct the view model with a new use case built on the `ValrazoApi` from `AppComponentImpl.getValrazoApiProvider(appComponent)`, the same way 1001 builds its two use cases.

For `injectSampleGoodsReviewWriteActivity` I leave the body empty. The request-list activity gets preferences, an analytics tracker and a link navigator injected. The review activity declares none of these fields. It opens the login screen itself by class name when the result is NEED_LOGIN, so its view model is all it takes. Injecting members the activity does not have would not compile. Adding fields just to mirror the sibling screen would be pointless.

I keep the index consistent in three places: the comment, the provider map, and the switch case. A mismatch would either hit the `AssertionError` default or build the wrong view model. The class-name string must match the view model's fully qualified name exactly, `kr.co.dralero.valrazo.presentation.sample.viewmodel.SampleGoodsReviewWriteViewModel`. The two maps must stay in step, or the factory lookup will probably fail at runtime with no compile-time warning.

Outside this file, the deep-link policies gain a `SampleGoodsReviewDeepLinkPolicy` that uses the activity's `IntentFactory`. The use case calls `api.writeSampleGoodsReview`, so that endpoint and the `SampleGoodsReviewWrite` body probably need adding to the API interface. The manifest entry, the subcomponent itself and the strings the activity uses (`sample_goods_review_submit`, `_written`, `_refused`) still need a look, since they live elsewhere.

Tests should cover the wiring: resolving `SampleGoodsReviewWriteViewModel` through the activity component's factory returns a view model of that type rather than throwing. They should also cover the view model's behaviour:
- `canSubmit` is false for rating 0 or blank text.
- A submit sends the trimmed text.
- An HTTP 401 maps to NEED_LOGIN.
- Other HTTP codes, such as 403 or 409, and other exceptions map to REFUSED.
- A successful call maps to WRITTEN.
- A second `submit` while one is in flight is ignored, because `isSubmitting` makes `canSubmit` false.